When wired BLE activation starts for a device whose discovery data can't be found, it quietly does nothing: the caller's listener never hears success or failure, so the activation flow hangs. The caller should get an invalid-parameter error so it can end the attempt cleanly.

Right now `BleWiredActivateUseCase` saves `uniqueId` from `scanDeviceBean`, then asks `ScanDataStore.getDiscoverData` for discovery data and returns with an elvis if the result is null. The comment even says a lookup miss returns without reporting an error. That leaves `builder.listener` with no callback at all. I'll keep the early return, but first call `builder.listener.onActiveError` with `buildErrorBean`, passing `ThingDeviceActiveErrorCode.INVALID_PARAMETER.errorCode`, an empty message and `ThingDeviceActiveModeEnum.BLE_WIRED`. That matches how the same miss is being reported in `MultiModeActivateUseCase` with `BLE_WIFI`. `uniqueId` should still be set before the lookup, so stop can cancel by it. I'll also update the comment to describe the new behaviour.

For a test, stub the store so it returns null. Then check that `onActiveError` fires exactly once with the invalid-parameter code and the BLE_WIRED mode. Also check that nothing past the lookup runs: `builder.scanDeviceBean` stays untouched and no pre-activation happens.